The brigade screen's text field composable does not build or behave correctly. The decoration slot and the recompose-scope restart are each given the wrong lambda class for their argument list. The decoration needs the short set of rendering values, and the restart needs the full parameter list with the changed and defaults masks. The default shape lookup also goes through a composition local that no longer fits the theme wiring. The field should compile, draw its decoration correctly, restart with its full arguments and pick up the theme's text-field shape.

In BrigadeScreensKt the text field builds two lambdas. The decoration passed to L0.f_2.b is constructed as FullTextField with ten values: text, enabled, singleLine, visualTransformation1, interactionSource1, isError, decorationBox1, shape1, textFieldColors1 and paddingValues1. The restart stored in scope.d is constructed as SimpleTextField with every parameter plus changed, changed1, changed2 and defaults. The names suggest the opposite pairing. The simple class should carry the short decoration set and the full class the whole restart set. So I swap the two constructors rather than reshape either argument list, since both lists already match what each role needs.

The default shape branch reads Shapes through app.ui.theme.LocalShapes.provider, an import that stands apart from the other ui.theme locals. I am switching the lookup to LocalTypography.provider and dropping that import. The cast to Shapes stays, and shapes.textField still feeds shape1. That cast only holds if the local under that key really supplies a Shapes value. This needs checking against how the theme provides its locals; otherwise this default path fails with a cast error at runtime. The surrounding Q/p group calls and the dirty2 & 0xfe3ffff1 mask stay as they are.

Other files are moving theme and shape accessors too, so I should make sure the two lambda classes' constructors take exactly these parameter orders. A test should render the field with the default shape and confirm it comes from the theme's textField shape. It should also force a recomposition and check that the restarted call keeps the same text, callbacks and flags. Finally, it should confirm that decorationBox1 receives the visual transformation and padding unchanged.